CalorieCalculator still reads the user's latest weight through the old WeightHistory helper. Other parts of the app now take weight from a different store. Calorie estimates and the profile-completeness check should use that same weight source, so the weight shown and the calories computed stay consistent.

CalorieCalculator reads the last recorded weight in two places. The calorie path passes WeightHistory.latestWeight(context) into calculateCalories together with the birth date. isProfileComplete uses the same call and returns true only when that weight and the stored birthday are both greater than zero. Elsewhere, for example the weight chart dialog and the exercise result screen, weight is now read through WeightDataStore.getLatestWeight. If the calculator keeps using the older helper, it could get a different value, or none at all. Users would then drop to the simpler getCaloriesInt fallback even after entering a weight.

The smallest fix is to switch the import and both call sites to WeightDataStore.getLatestWeight. The arguments stay the same and the surrounding logic is untouched. I still need to check that it returns a double and gives 0 or less when no weight is stored, so the > 0 check in isProfileComplete still works. A test should pin down two things. With a stored weight and a birthday, the full calculation runs. With no weight, isProfileComplete is false.